Several Robolectric tests each carry their own copy of the same plumbing. Each one has a private executor or Rx wrapper for running database work off the main thread. Each one also has a hand-rolled wait loop that sleeps, sometimes idles the main looper, and stops at a timeout or a retry count. These copies behave differently, and some of them never idle the main looper at all. The tests should instead use one shared way to run work in the background and to wait for a condition. The aim is that they read the same way and wait the same way.

This SMS receiver test makes its own single-thread executor. It wraps every database call in a local onIo that submits to that executor and blocks on get(). It closes the database on the executor and shuts the executor down in tearDown. To wait for the business-card message to be stored, it polls getMessagesForContact up to 50 times with a 100 ms sleep between tries, and it never idles the main looper. Other tests do the same job in other ways. BootReceiverTest and TaskReminderBroadcastReceiverTest loop for 10 seconds, idling the looper every 20 ms. ContactPickerActivityTest uses a Single on Schedulers.io() plus a waitFor helper. I'm moving all of this into shared onIo and idleUntil helpers in a testing package.

Here, tearDown shrinks to running database.close() through onIo, and the test no longer owns an executor it has to shut down. In the wait, I keep the query as a lambda. idleUntil then polls it until it returns a non-empty list, and the assertion calls the lambda one more time. That fresh read is what gets compared with listOf("Hi"), not the stale last value of a loop variable. The shared onIo has to return its block's value and run the work off the main thread, since Room refuses main-thread queries. idleUntil still needs a look to confirm that it idles the main looper and stops at a bounded timeout. The test should still pin down that only the sender c-1 keeps "Hi" as its card message.